When MainActivity is launched with a request to open the closet's outfits tab, the tab gets selected before the tab host attaches and adds its fragments. The result can be the closet plus a duplicate or extra visible tab, instead of the closet alone. A launch straight onto the closet should show only the closet tab, and a test should guard that behaviour.

In MainTabHostView.ensureFragmentsAdded, the check for existing tab fragments only looks up TAG_HOME, treating its presence as the sign that the tabs were restored. When an intent preselects the closet before the host view is attached, a closet fragment has already been added, or its transaction is still pending, under TAG_CLOSET, while no home fragment exists. The lookup sees nothing, so the host probably adds a fresh set of tabs on top, and more than one tab ends up visible. I plan to run executePendingTransactions first so that earlier adds are visible, then treat any of TAG_HOME, TAG_CLOSET or TAG_MINE as evidence of existing instances. Each field is then resolved by its own tag, because existingHome may now be the closet fragment and must not be cast to HomeFragment. Missing tabs stay null and are created on first use.

In the activity test I build MainActivity with EXTRA_SELECT_CLOSET_OUTFIT_TAB set to true, idle the looper, and assert that the only non-hidden fragments tagged with the "main_tab_" prefix are exactly one ClosetFragment.